In the term activity list, text typed into a row's input box can end up saved on the wrong row once the list scrolls and recycles views. It can also be lost. Whatever the user typed should stay with the row where they typed it. Otherwise entries get mixed up between items.

In the adapter's bind step, the EditText etActive comes from a recycled holder. Before it is refilled, any text still in it is copied into data.Content, unless data.Status is 2. The trouble is that data is the row now being bound, not the row the text was typed for. After recycling, one item's text overwrites another item's Content, and the item the user actually edited never gets the text. The Status check also looks at the wrong entity. The field has no record of which entity it last showed, so that has to be stored with it.

I'll put the bound entity on the EditText with setTag(R.id.etActive, data), using a keyed tag so no other tag on the view is touched. On the next bind I'll read the tag back, check with instanceof that it is a ReturnActiveEntity, and then apply the same non-empty and Status != 2 rules to that entity before setting the new tag and text. A fresh view with no tag skips the write-back. An empty field still leaves Content as it was. A test should scroll an edited row off screen and check that its Content keeps the text while the row that reuses the view keeps its own.